The XML menu parser and the news adapter's click handlers are cluttered with casts that do nothing. Each child value read in the parser wraps the result of `item(0)` in a cast to `Node`, even though the list already returns a `Node`. Each click listener casts the clicked view to `LinearLayout` just to read its id. The IDE flags these as redundant casts, and they make simple code harder to read. I want these spots cleaned up so the warnings go away. Parsing results and click behaviour must stay exactly the same.

The parser walks each item element. For every field (label, icon, theme, category, level, super_category, lan and url), it fetches the first matching element, takes its child nodes and reads the first child's value, trimmed, into `itemModel`. Every one of those reads writes `((Node) someList.item(0)).getNodeValue()`. `NodeList.item` already has `Node` as its return type, so the cast is a no-op that only adds parentheses and lint noise. The casts to `Element` on the element lookups are different: `item` returns a `Node` and the result is stored in an `Element` variable, so those casts carry type information. I'm leaving those as they are.

The fix is to drop the `(Node)` cast and call `getNodeValue()` directly on `item(0)`. I could pull the repeated "first child value of tag X" pattern into a helper. That would shrink the method a lot, but it changes the structure and goes past a warning cleanup. I'd rather keep this mechanical so it is easy to review. The same reasoning covers `NewsAdapter`. Its four `onClick` handlers cast `v` to `LinearLayout` into a local `cb` only to call `getId()`, which `View` already provides. Calling `v.getId()` removes the cast and the throwaway local. The id is still used to index `menuList` the same way.

Behaviour should not move at all. The null handling is untouched: the url field keeps its `getLength() > 0` check with the empty-string fallback. The other fields still read `item(0)` without a guard, exactly as they do today. I'm not changing that here. After the edit I should check whether the `Node` import in the parser is still referenced. If it isn't, it should go, or the cleanup just trades one warning for another. The same applies to the `LinearLayout` import in the adapter, which is probably still used when the rows are built, but that needs a look.

For tests, parse a representative XML item and assert that every field on `itemModel` matches the trimmed text. Parse an item whose url element is empty and assert the url comes back as "". For the adapter, a click on a row should still resolve the category and url from `menuList` by the view's id.